The Robolectric tests each drive the inventory screen's Update Stock dialog with their own copies of the same steps: click the row's update button, find the latest dialog, type a quantity, press OK. The inventory test can only do this for the milk row, and the sync test repeats the steps by hand for the lamb row. The dialog-driving steps should exist in one place and work for any product row, so that a change to the dialog needs only one fix in the tests.

In InventoryActivityTest, the private enterStock(String) helper always clicks btn_update_stock on milkRow(). It then casts ShadowDialog.getLatestDialog() to an AlertDialog, sets et_stock_quantity, and clicks BUTTON_POSITIVE. SyncTest cannot use that helper, because it is private and fixed to milk. So SyncTest repeats the same four steps inline against lambRow, and imports AlertDialog, DialogInterface and ShadowDialog only for those steps.

I plan to make the helper take the row View as a parameter and make it static with package visibility. SyncTest can then call InventoryActivityTest.enterStock(lambRow, "5"). I could have moved it into TestHelper, since both tests already use that class. But the helper is tied to the inventory screen's ids and dialog layout, so keeping it beside the inventory tests feels like the better home, and it means the least code moves. Once it is static, the helper no longer touches instance state. I also drop the throws Exception, because nothing in its body throws a checked exception.

The existing call sites in the inventory tests will pass milkRow() explicitly. That covers stock entry, the low-stock colour case, and the loop over empty and non-numeric input. SyncTest then loses its now-unused AlertDialog, DialogInterface and ShadowDialog imports. Behaviour should not change. The existing assertions on stock text, colours, toasts and the stored LAMB001 quantity of 5 keep pinning down the result, so no new test is needed.